Several device and account operations misbehave after talking to the server. When editing a device fails, the worker thread hangs instead of finishing. Login attempts that get an empty response or no error code leave their thread stuck. Adding a device registers the GID locally even when the server rejects it. Deleting a nonexistent device shows two contradictory toasts. The async add-device result ignores the response it just received. Registration shares response state across calls. These should report each outcome once, on the UI thread, and never leave a background thread blocked.

The edit-device failure path runs on a background thread and shows its toast by calling Looper.prepare, making the Toast, then Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it, so that thread is parked for good. A second call on the same thread would also fail, because Looper.prepare throws when a looper already exists. I want the toast shown through activity.runOnUiThread. The tip value is a reassigned local, so I copy it into a final int before the Runnable captures it. The code already uses this pattern elsewhere in the class, so it fits better than setting up a Handler.

The three login methods have a worse version of this. When info.getErrCode() is null, and in two of them also on an empty returnString, they call Looper.prepare and Looper.loop and then return. Nothing is shown in between, so the only effect is that the return is never reached and the thread stays blocked. I simply drop those calls so the methods return. Once no Looper calls remain, the android.os.Looper import is unused and goes too.

In the add-device handler, GlnkClient.getInstance().addGID(gid) is posted to the UI thread before the switch on the error code, so the GID is added even when the server answers with a failure. I read info.getErrCode() once into a final errCode and only post addGID when it equals "1", the success case the switch already treats specially. The later Runnable that decides whether to dismiss the dialog can then test errCode instead of reading info again. info may be a field that other calls overwrite before the Runnable runs, so a captured value is more reliable. Registration has the same kind of risk. It stores the response_base result in the shared info field and then sleeps for 4000 ms. I make it a final local MessageInfo so concurrent calls cannot clobber it, and so anonymous classes later in that method can capture it. This local shadows the field inside that method, which I need to keep in mind if anything there expects the field to be updated.

The delete-device switch is missing a break after case "4". A nonexistent device therefore shows device_not_exist and then falls into case "2", which also shows delete_device_fail. Adding the break makes each code produce one message.

In the AsyncTask for adding a device, onPostExecute parses returnString rather than its result parameter. Whether those always match depends on how doInBackground assigns them, which I still need to check. result is the value the task is defined to deliver, so parsing it is correct in either case.

Tests should cover several outcomes. A failed edit shows the right string and the calling thread completes. Each login method returns promptly on an empty response and on a null error code. addGID is invoked for code "1" and not for other codes. Delete with code "4" produces exactly one toast. The async add path reacts to the string returned from the background step. I should also search the rest of the class for any other Looper.prepare or Looper.loop use that the import removal would break.